In the seasonal leaves test, the check that every leaf stage far from its logs decays mixes its "is this a leaves block" filter into the inner loop over random sources. It should skip non-leaf entries up front so the test reads plainly and is easier to extend.

Right now everyLeafStageFarFromItsLogsDecays loops over every entry in BLOCKS and, for each one, loops over the two Random sources from yes() and no(). Only inside that inner loop does it check whether stage.get() is a LeavesBlock. For a leaf stage it builds a HOT, no-rain "SUMMER" world, places the block's default state at POS, random-ticks it and asserts the position is empty. Non-leaf entries just run empty iterations. The behaviour is correct, but the filter sits at the wrong level: it depends only on the block, not on the random source, and the nesting buries the real assertions.

I'm moving the instanceof check to the top of the outer loop as an early continue. Then the inner loop holds only the world setup, tick and assertion. What gets tested stays the same. Every leaf stage is still checked under both random sources, with the same failure message naming stage.getId(), and non-leaf blocks are still skipped. No other code needs to change.